The payment-method dialog on the mall order detail screen handles the user's choice by comparing against bare numbers 1 and 2. That is hard to read and can silently break if the dialog's codes change. The choices should be matched by name, with payment behaviour unchanged.

The select(int type) callback switches on the literals 1 and 2. Case 1 calls TaeUtils.pay with a PayCallBack, and case 2 calls WechatPayUtil.doPay. A comment explains the numbers, and any other value only closes the dialog. The numbers only mean something if they match whatever the selection dialog sends. Nothing in the switch ties them to that, so a reader has to trust the comment.

Since no other file changes, I expect named constants for the Ali and WeChat choices already reachable here, probably from the dialog's side. I'll use TYPE_ALI and TYPE_WECHAT rather than declaring fresh local copies that could drift. I still need to confirm they are compile-time int constants, since Java case labels require that, and that their values are exactly 1 and 2, so the dispatch stays the same. The comment gets reworded to the names. A test should check that each choice reaches the right pay call and that any other value just closes the dialog.